Disposing the device list page when it was never shown can fail: if the page has no view yet and is not attached, disposal still tries to look up its child fragments. Disposal should do nothing in that state and should still behave as it does today for pages that were displayed.

Right now dispose() always asks getChildFragmentManager() for the fragment in R.id.sc_device_list_current. If that fragment is a StationListViewFragment or TopTalkersListViewFragment, it swaps deviceListFragment back in with commitAllowingStateLoss. A page that was created but never displayed has no view and is not attached to a host. Asking for its child fragment manager in that state can probably throw, or at least it looks for a container that does not exist. Such a page has nothing to restore anyway, so skipping the lookup is correct.

I use mRootView == null as the "never shown" signal. It is set when the view is built, so it is a narrower check than isAdded(). When it is null, f becomes null and neither instanceof check matches, so nothing is replaced. I still need to check whether the rest of dispose() touches view state that also needs guarding. A test should dispose a fresh, unattached instance and expect no exception. It should also check that a shown page displaying a station list gets the device list back.